The confirmation alert this click listener shows (title, message, OK and Cancel) is built through a separate DialogWrapper builder from the `dialogs` package, which duplicates the CircleDialog library's own builder. Its settings are reached through single-letter fields like `params.c`, `params.b.d` and `params.q.a`, so nobody can tell which one is the title, the cancel flag or a click listener. I want the dialog built on the library's CircleDialog builder with readable field names, behaving exactly as it does now: same texts, same non-cancelable behaviour, same button actions, and Cancel still dismisses the dialog.

Today this branch builds the alert in a fixed order. It creates a DialogWrapper.Builder and a Ref.ObjectRef to hold it. For the title and then the message, it creates that params section if it is null and then sets its text, the title coming from `lbl_alerty`. Two flags on `params.b` are set to false. The positive button gets `lbl_ok` and a ListenerAdapter wrapping FragmentActions(fragment, 7). The negative button gets `lbl_cancel` and a ListenerWrapper. After that it fills the ref, makes sure the builder has a wrapper, and creates a BaseCircleDialog. The params go into that dialog directly and also into its arguments under "circle:params". Finally it shows the dialog with the tag "circleDialog".

The trouble is the naming. DialogWrapper and its Builder sit in a `dialogs` package but carry the same data as the library's CircleDialog and CircleDialog.Builder. The fields have no meaningful names: `c` is the title params, `e` the text params, `g` and `f` the positive and negative buttons, `q` the listener holder. Inside `b`, `d` and `c` are the touch-outside and cancelable flags. Why it was set up this way is unclear. The cost is clear, though: every reader has to map letters to meanings. The listeners also cast the captured ref to a type the library does not own.

I'll switch this code to CircleDialog.Builder and the library's own names: titleParams, textParams, positiveParams, negativeParams, dialogParams.canceledOnTouchOutside and dialogParams.cancelable, and circleListeners.clickPositiveListener and clickNegativeListener. On the dialog side I'll use builder.circleDialog, dialogFragment and BaseCircleDialog.circleParams. I could keep DialogWrapper and only rename its fields, but that still leaves two parallel builder types. I could also call the builder's fluent API and let it show the dialog itself. I'm not doing that here, because explicit assignment keeps every current detail exactly as it is.

Those details matter, so I'll keep each one. Each params section is still created only when it is null. The negative button's text colour, -12171706, is still applied only when that ButtonParams is created here, so an existing one keeps its own colour. Both flags stay false. The ref must still be filled before show, because both listeners read the builder through it when a button is pressed. The params still go both onto the fragment and into the "circle:params" bundle, so a recreated fragment gets them back from its arguments.

Other code has to follow. ListenerWrapper casts the ref to DialogWrapper.Builder and dismisses through `wrapper.dialogFragment`. It needs to cast to CircleDialog.Builder and call `circleDialog.dialogFragment.dismissAllowingStateLoss()`, keeping its null-safe chain. ListenerAdapter probably reads the same ref in the same way and needs a look. I also need to check whether anything else still uses DialogWrapper, and then drop the `dialogs.DialogWrapper` import here.

A test should trigger this branch and check the result. A fragment tagged "circleDialog" should be shown, and its circleParams should be the same object stored under "circle:params". The title and message texts should match, cancelable and canceledOnTouchOutside should both be false, and the button texts should be OK and Cancel. The negative colour should be -12171706 on a fresh builder. Pressing Cancel should dismiss the dialog, and pressing OK should run the FragmentActions action with type 7.